On the app wall screen, the "more apps" list can be populated from a background callback. The first refresh creates the list adapter and attaches it to the ListView off the main thread, which can crash or misbehave. Every refresh, including the first, should touch the adapter and ListView only on the UI thread.

In onRefresh, the current code only posts to the UI thread when the adapter already exists. In that case updateList runs inside runOnUiThread. When adapter is null, though, it builds the MoreAppsAdapter, sets the white title and description colors, and calls lvMoreApps.setAdapter directly on whatever thread delivered the callback. That thread is probably a background one, so the view is touched off the main thread. The null check also reads a field that onMoreApps writes on the UI thread, so the check itself can race.

I'll move the whole branch into a single runOnUiThread Runnable, so the null check, the creation, the color setup, setAdapter and updateList all run on the main thread. That is simpler than adding a second post just for the creation branch, and it closes the check-then-create race. The list parameter is already final, so the Runnable can capture it. It would also be worth checking that onMoreApps really assigns the adapter on the UI thread. A test should fire onRefresh from a background thread, first with a null adapter and then with an existing one, and check that the ListView ends up with exactly one adapter holding the latest list.